The phone SMS login screen crashes right after a successful login when the account has no child profile. The code takes the first entry of an empty child list. It also leaks countdown timers: each new SMS request starts a fresh 60-second timer without stopping the old one, and no timer is stopped when the screen closes. Login should finish cleanly for users with no child, and old timers should no longer tick against a screen that is gone or against each other.

On login success the activity stores the token and then reads jcdsUserChildList[0] for Sp.childId and Sp.grade. The comment there already says those writes need at least one child or index 0 throws. An account with no child therefore crashes before the member type is stored, PayEvent(1001) is posted and finish() runs. I want to guard the two writes with an isNotEmpty check rather than use firstOrNull with defaults. Writing a placeholder id or grade could overwrite values already in Sp, and whatever reads them later probably expects a real child. Skipping the writes leaves Sp as it was, and the rest of the login flow still runs. The comment should say the writes are skipped when there is no child. reportLoginTrack stays where it is. Whether later screens cope with a missing childId still needs a look.

The second problem is in hideLogin. It assigns a new CodeCountDownTimer over the old one, so a second SMS request leaves the first timer running and both write to tv_counttime. The fix is to cancel any existing countDownTimer before creating the new one. In onDestroy I cancel the timer and set it to null before super.onDestroy(), so its callbacks stop touching views after destroy. Tests should cover a login with an empty child list (no crash, activity finishes), two hideLogin calls in a row (only one timer live), and destroy while counting down.